The photo-animate home screen only offers picking a photo from the gallery. Users also want to take a photo with the camera and animate it. They want one-tap shortcuts to the jobs of each status (in progress, completed, failed, timed out), so they can check or cancel a running job without digging through history.

Right now the view binding for the main layout holds the root, bottomLayout, btnSelectPhoto and layoutAds, among other fields. The activity wires the picker, whose inline callback opens WeldaRexOperationActivity with the chosen uri. The StartActivityForResult launcher has an empty callback. The new buttons in the layout need to be reachable from the activity, so the binding needs a field for each of btnCamera, btnStatusInProgress, btnStatusCompleted, btnStatusFailed and btnStatusTimeOut. Each is looked up by id in the bind method, in the same order as the constructor parameters, because the arguments are positional.

I'm appending them at the end of the constructor rather than interleaving them, so existing argument positions don't shift. The layout XML still needs checking that all five ids exist as Buttons. A missing id would make findViewById return null into a non-null field. A test should click btnCamera and see the camera activity launched for a result. It should also click btnStatusInProgress and see the queue open, with that job's row cancellable.